Several classes carry local variables and fields with numbered placeholder names that say nothing about what they hold. In the left menu fragment these are the inflated root view, held as a field, and the background task that stores role friends and contacts. Similar names turn up in the search result adapter, the URL parser, the role menu view and the outdoor card share. The code should be renamed so that each name describes its contents, making these classes easier to read and maintain. Behaviour must not change at all.

In this fragment, onCreateView inflates R.layout.fragment_sliding_menu into a field called rootView2 and returns it. onViewCreated then looks up the drawer container, the scroll layout and the close button through that same field. Inside the friends-response callback, an anonymous AsyncTask is assigned to task1 and passed to CommonUtils.executeAsyncTask. The trailing digits in these names suggest siblings that do not exist. There is only one root view and only one task in that scope. The numbers just mislead a reader who goes looking for a rootView1 or a task2.

I am going with the plain names rootView and task. The field is the fragment's single root view and the local is the only task in its block, so nothing more specific is needed. I could instead use the view parameter that onViewCreated receives and drop the field lookups there. That would be a behavioural refactor, though, and the field may be read elsewhere in the class. So I am keeping the field and renaming it. Before renaming I need to check that no other member of LeftMenuFragment, or a subclass, already uses rootView or refers to rootView2. A clash with a BaseFragment field would quietly shadow or collide. Within the callback, task must not clash with anything else in scope.

The same kind of cleanup goes into the other classes so the whole set is consistent. In SearchResultAdapter, desc2 becomes moreDesc, matching R.id.search_more. In UrlParser, temp2 becomes parts, and the array is still reused for both splits. The role news lookups in RoleMenuView get newsCount. The StaticLayout locals in OutdoorCardShare get names for what each one draws: the price, the content and the three hint lines. All of these are local or private, so no public API moves.

There is no logic to pin down, so the check is that everything compiles and behaves exactly as before. The menu still inflates, finds its views and runs the contact task. URL query parsing gives the same map for the same input, including the cases its comment describes. The share card still draws the same text.